The request interceptors in our network layer, including the one that rewrites a request's scheme, host and path from the `Domain-Name` header, refer to the HTTP client's types and methods through short, unclear names like `f.ab`, `u.a_2` and `chain.a(...)`. They cannot be read or reviewed, and they do not line up with the OkHttp public API the rest of the app is written against. Please move these interceptors to the library's real, named API. Routing behaviour must stay exactly the same, header handling included, so existing service calls keep reaching the same hosts and paths.

Right now `DomainNameInterceptor` reads the single `Domain-Name` header, looks the value up in `domainMap`, and parses the mapped string as a URL. If parsing succeeds, it builds a new URL from the old one. Only the scheme and host are taken from the mapped URL, so its port is not copied. The mapped URL's path segments are merged in front of the old ones: every old segment is removed, a trailing slash is trimmed, and the merged path is added. The request is then rebuilt without the `Domain-Name` header and sent on. An unmapped name, or a mapped value that fails to parse, sends the original request unchanged, with the header still on it. All of this logic is sound. The problem is that every type and call goes through an unclear alias (`ab`, `t`, `t.a_2`, `u`), so nobody can tell what `d()`, `n()` or `b(0)` do without guessing.

The short names are overloaded, so I match each call by its role rather than its letter. On the request, `b(name)` returns the list of header values and `a(name)` returns a single value. On the chain, `a()` fetches the request and `a(request)` proceeds with it. On the URL, `f()` and `j()` give the scheme and host, `n()` gives the path segments, and `t()` opens a builder. On that builder, `b(0)` removes the first segment, `e(...)` adds the merged segments and `c()` builds. On the request builder, `a(url)` sets the URL, `b(name)` removes a header and `a()` builds. I could keep the aliases and only add comments, but that leaves the code tied to names the real library does not expose. Switching to `Interceptor`, `Request`, `HttpUrl` and `Response` with their named methods is the only option that both compiles against the real dependency and reads clearly.

This cannot be done in one file. `LoggingInterceptor` uses the same aliases for requests, responses, bodies and the buffered source. The `DomainNames` helper duplicates `getDomainName` against the aliased request type. `ApiClient` builds both the client and the Retrofit instance through aliased builders. All of them move together, because the interceptor interface type must match what the client builder accepts. Any further users of these aliases elsewhere in the project still need a look.

The edge cases I must preserve are these. Two `Domain-Name` headers throw `IllegalArgumentException` with the same message. A missing or empty header skips rewriting. The mapped URL's port is ignored. The loop removes segment 0 once for each old segment. When the new base has no path segments, `pathBuilder` stays empty, so the original path should come through as it was. I also leave the shared `startTime` in the logging interceptor alone, because that is outside the scope of this task.

A test should pin the resulting URL for a mapping that has a path, for one that has none, and for one that has an explicit port. It should also confirm that `Domain-Name` is removed after a rewrite but kept when the name is unmapped or the value fails to parse. Finally, it should check that duplicate headers still throw, both from the interceptor and from `DomainNames.getDomainName`.